The splash screen stores the ad settings ("p1", "p2", "lg") from several places: the no-network fallback, a successful config response, and a failed or unparseable one. All of these reuse the same activity-wide preferences and editor references, so one path can end up committing edits another path started. Each path should write its own values independently, with nothing it needs left shared on the activity.

Right now each branch that stores the ad settings reassigns the shared prefs and editor references, then puts "p1", "p2" and "lg" and commits. The response handling closes a response, so these writes probably run inside network callbacks, likely off the main thread. Because the editor lives on the activity, two of these paths running close together, or another part of the activity touching the same references, could interleave. One branch's puts could then go into an editor that a different branch commits. The values themselves are fine. The problem is that mutable state is shared without any need.

The simplest fix is to declare a local SharedPreferences and SharedPreferences.Editor inside each of the three branches. Each write sequence then owns its editor from getSharedPreferences through to the commit. Synchronising the shared fields is the heavier alternative, and nothing needs the handles to outlive a single write. intro_app stays shared on the activity. Before I drop the fields I still need to check whether anything else in the class reads prefs or editor; if nothing does, they can go. A test should pin down that the fallback paths store 0, 3 and an empty string, and that a parsed response stores its "p1" and "p2", defaulting to 0 and 3.